Several parameters and local variables across the game and its ad integration have vague or abbreviated names, such as `act` and `ma` for an Activity, or a catch-all `temp` for a picture or a string of loading dots. Readers must trace each use to learn what the variable holds. Rename these so each name states its role. Behaviour must stay exactly as it is: same SDK setup, same ad loading, same drawing and text.

In ApplovinMaxAds.init the Activity parameter is called `act`. It is used to fetch the AppLovin SDK settings, to build the rewarded ad instance from the ad-unit string resource, to start SDK initialization, and inside the initialization listener to post the first `loadAd` back to the UI thread. AdHelper.init passes its own `ma` parameter straight through. Neither name says what the value is, so I'll call it `activity` in both places. In Research, `temp` means one of three things: a GLText discount picture, a Bitmap gift-pack picture chosen by `_giftPackID`, or the animated dot suffix. Those become `pic` and `dots`.

This is a pure rename, so the main risk is shadowing or a capture that changes meaning. The anonymous SdkInitializationListener captures the parameter, which works because it is effectively final. Renaming it to `activity` must not clash with a field or an inner-class member. `_activity` keeps its leading underscore, so it stays distinct, but I should check that the listener has no `activity` member of its own. The `pic` and `dots` locals sit in separate branch scopes, so they don't collide with each other. I still need to confirm Research has no field named `pic` or `dots` that a later line in the same block relies on. No test should change. Existing behaviour, including the retry logic and the `isReady` and `showAd` paths, should stay exactly as it is, and a clean compile plus one ad load is enough to confirm that.